Several activities request window features with bare numeric literals, for example `requestWindowFeature(7)` in `FaceDetectSetting.onCreate`, with a trailing comment saying which feature is meant. That is hard to read and easy to get wrong. The calls should name the platform constants so the code says what it means.

In `FaceDetectSetting.onCreate` the call is `requestWindowFeature(7)`, with a comment saying 7 means `Window.FEATURE_CUSTOM_TITLE`. The value is correct, and that title mode is needed because `customTitleBar` installs a custom layout right after `setContentView`. But the literal hides the intent, and the comment can drift from the code. `FindWebActivity` has the same pattern, `TimeLineRecordActivity` passes a bare 1 for `Window.FEATURE_NO_TITLE`, and other files probably need the same treatment.

I'll import `android.view.Window` and pass `Window.FEATURE_CUSTOM_TITLE` directly. The comment then goes away, since the code carries the meaning. Because the constant is the same value, behavior does not change. The call also stays before `super.onCreate` and `setContentView`, where window features must be requested. There is no logic to unit-test. Checking that the project compiles and the custom title bar still appears on this screen is enough.